The "Bearer " prefix and the "Authorization" header name are typed out as literals in every authenticated call, and so is the "slipUuId" intent key that passes a slip id between the all-slips and generate-slip screens. Spelling them separately in each place invites a typo that silently breaks auth or drops the slip id. Each value should be defined once and shared by all its users.

Right now the Repository builds the auth header value as the literal "Bearer " joined with Utils.ACCESS_TOKEN_VALUE. It does this three times, in the user profile, all slips and slip-by-id calls. The header name "Authorization" is repeated across the three EndPoints methods, and "slipUuId" appears once when the extra is put into the Intent and once when it is read back. If either side of a pair drifts, nothing fails at compile time. The request just goes out with a wrong header, or the generate-slip screen gets a null id and fetches nothing.

I'll put the values in Utils next to ACCESS_TOKEN_VALUE, since the repository already reads the token from there. I'll use AUTHORIZATION_BEARER_TAG for the prefix, AUTHORIZATION_TAG for the header name and GENERATE_SLIP_ID for the intent key. Utils.AUTHORIZATION_TAG goes inside a Retrofit @Header annotation, so it has to be a compile-time const val, not a plain val. The prefix needs to keep its trailing space exactly. A test should assert that the value the repository builds is the prefix, then one space, then the token, that the header name is unchanged, and that a uuid passed from AllSlipsActivity arrives in GenerateSlipActivity.